The playlist item in the song click handler is still typed as the dialog callback type from app.song2. It should be typed as the shared PlaylistData model, like the adapters and listeners around it. Until then, types disagree across the click path and the migration to the shared model stays incomplete.

Right now SongClickListener casts the clicked value to DialogCallback in the SongItemAdapter branch. It then calls listener.onSongClick with that value and the position. The neighbouring code is moving to model.PlaylistData. PlaylistDetailCallback's onSongClick now takes a PlaylistData and a position, and SongItemAdapter's bind casts to PlaylistData. Once SongItemAdapter.ItemActionListener is declared with PlaylistData, this cast no longer matches the listener's parameter, and the value handed over is probably a PlaylistData anyway.

So I swap the import and the cast to PlaylistData and leave the rest alone. That includes the argument order, where the playlist comes first and the default branch puts the index first. SongData stays imported for the other branch. Other casts of this item elsewhere still need a look. A test should click a song row and check that onSongClick gets the same PlaylistData and its adapter position.